Pages that register for NFC cards through NFC_CALLBACK_RFID, NFC_CALLBACK_PERSONID or NFC_SCAN_CARD_RECOGNITION never hear about a card. Holding a card to the phone while such a page is open does nothing: the registrations lead nowhere. The page should get the card's RFID as a hex string and a "connected" signal, but only while such a page is open and the main screen is in front. Separately, a file input with `multiple` returns only one file, or none, when the user picks several. The page should receive every picked file.

Two gaps meet in the main activity. In `onNewIntent`, every incoming intent is stored with `setIntent` and passed to `handleIntent`. Nothing ever asks Android to route NFC tags to this screen, so a tapped card either goes to another app or is ignored. In `onActivityResult`, requests 8248 and 8249 answer `m_filePathCallback` through `WebChromeClient.FileChooserParams.parseResult`, which probably only reads the intent's single data Uri. When a picker returns several files it puts them in ClipData, so those are dropped.

For NFC I'm going to use foreground dispatch, not a manifest intent filter. A filter would wake the app for any tag at any time. Pages ask for cards only at certain moments, and dispatch limits delivery to while this activity is in front. Android only allows `enableForegroundDispatch` while the activity is resumed and requires `disableForegroundDispatch` before pause completes. So I keep a flag, `m_nfcEnabled`, that records what the pages want. I apply it in `onResume` and always switch dispatch off in `onPause`. The flag changes through a subscribed bus event. I apply it at once only when `getLifecycle()` reports at least RESUMED; otherwise the next `onResume` picks it up. The factory for the NFC calls posts "on" when any of the three callbacks is registered. Turning it off when the web view resets belongs to other code, and I still need to check that it posts "off".

The PendingIntent targets this activity with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives in `onNewIntent` and does not create a second instance. It has to be FLAG_MUTABLE because the NFC service fills in the tag extras. Devices without NFC return a null adapter from `NfcAdapter.getDefaultAdapter`, and in that case I do nothing.

In `onNewIntent` I check for `NfcAdapter.EXTRA_ID` right after `super.onNewIntent`, before anything else. When it is present, I convert the id to hex with no separator. I post a pro-card event with no person and that RFID, then a recognition event with connected set to true, and return. Returning early matters: a tag intent must not replace the activity's stored intent or go through `handleIntent` as if it were a link. For now the person-id callback gets the RFID as well, because nothing looks up an account.

For files, I still call `parseResult` first so the single-file and cancel cases behave as before. Then, only when the result is RESULT_OK and data is non-null, I check `getClipData()`. If it is present, I build the Uri array from its items and use that instead. Whether the chooser sets EXTRA_ALLOW_MULTIPLE for multiple inputs needs a look in the chrome client.

The tests should cover both features. For NFC: with NFC hardware faked, registering the three calls makes the main activity the enabled dispatch activity. Sending the dispatch PendingIntent with a tag and id bytes 04 A1 B2 then answers the rfid and person callbacks with "04A1B2" and the card callback with connected true. For files: a MODE_OPEN_MULTIPLE chooser that returns ClipData with two Uris hands both to the callback, in order. The existing single-Uri test must keep passing.